The bank list screen no longer builds against the current shared helpers and UI components. Two things fail. First, it masks the account number through a utility class that is no longer where the screen expects it. Second, its "select correct bank" confirmation dialog uses an AlertDialogFragment factory name that the components library does not provide for a title/message/proceed/cancel dialog. The screen needs to compile again. The TPV info line and the confirmation dialog should look and behave as they do today.

BankListActivity masks bankAccountNumber in two places. One is the TPV info layout, where the result gets an "XX" prefix and the asterisks are stripped. The other is confirmAndAuthenticate, where the masked digits go into the "are you sure" message. Both call AccountMaskUtil.maskAccountNumber. The masking helper now lives on ThemeHelper, so I'm pointing both call sites there and leaving the surrounding logic alone: the "*" stripping, the "XX" prefix and the bold span. One assumption to confirm is that ThemeHelper.maskAccountNumber still returns asterisks followed by the visible digits. If the format changed, the replace call and the bold range, which starts at the first occurrence of the mask, would give different output.

The confirm dialog is built with AlertDialogFragment.newInstanceWithListener. In this file it takes a title, a message, proceed and cancel labels, and a DialogCallback. Elsewhere, newInstanceWithItemCallback now covers the single-button ItemCallback case, so the two-button variant I need here is newInstanceWithSecondary. I'm keeping the callback body as is, with authentication still triggered from onDismissRequest rather than onAccept. I still need to check that newInstanceWithSecondary accepts DialogCallback in the same argument order. A test should pin down the masked text, for example "****1234" giving "XX1234". It should also confirm that dismissing the dialog still starts authentication.